When someone sends a big emoji in a chat, the recipient's conversation row shows nothing where the picture belongs. These emojis are PNG pictures, not animated GIFs, so the GIF display draws nothing for them. Received big emojis should show their picture, the same way GIFs do.

GifView takes a resource id, opens it as a raw stream, and decodes it with Movie.decodeStream. For a real GIF that gives a movie that the view plays. A big emoji such as chat_emoji_01 is a PNG, so decodeStream probably returns null and the view has nothing to draw. The fix I want stays inside GifView, not in the chat adapter. When the movie is null, the view sets the resource as its background so it renders at its own size. When a movie exists, it clears the background to 0 so a recycled view does not keep a stale picture. I prefer this to changing which view the adapter picks, because the adapter still needs a check of its own, and one place should decide between GIF and still image.

The test signs in as 10001 and has another phone post a "pic" message. Its links entry names chat_emoji_01. The test opens the conversation with 海岛飞鹰 and asserts that chat_gif_left in the first row has a non-null background. That pins down the PNG path on the receiving side.